The comment above the kind/tag lookup in ActionQueue says the 4-byte entries start at teamData[0]*4+1, but the code reads everything from dataBlob. Anyone reading it is pointed at the wrong array. The comment should name the array the code actually uses.

The code reads the row pointer from gameVars 241 and 242. It takes kind from the top two bits of dataBlob[rowPtr+20]. It then pulls two tag bytes, first and second. Each tag comes from an entry whose base is (dataBlob[0]<<2)+1, offset by 3 to reach the entry's fourth byte, plus the low six bits of bytes 20 and 21 shifted left by two. Every index and base here uses dataBlob. The comment instead says the table starts at teamData[0]*4+1. That is simply the wrong array name, and it would send a reader looking at a different structure.

I only rename the array in the comment to dataBlob. The rest of the description is already accurate: the top-two-bit kind, the six-bit indices, the 4-byte stride and the fourth-byte tag all match the arithmetic. Since this is a comment only, behavior is unchanged and no test is needed.